The game list's item-selected listener is written against cryptic single-letter library types and methods (`z`, `u`, `a`). That makes it hard to read, and it may not compile against the widget library's real API. It should use the library's named AdapterView selection interface so the listener is clear and builds cleanly.

Right now GameItemSelectedListener implements it.sephiroth.android.library.widget.z. It overrides two methods, both called `a`, that take a `u` adapter view. The first, the one with position and id, tells the activity's screenshotAdapter the selected position and calls notifyDataSetChanged. The second does nothing. The names say nothing about which callback is which. If the library on the build path exposes the real AdapterView API, these overrides probably don't resolve at all. I'll import AdapterView from that package and implement AdapterView.OnItemSelectedListener, renaming the methods to onItemSelected and onNothingSelected with an AdapterView<?> parameter. Both bodies stay exactly as they are.

The sibling GameItemClickListener needs the same move to OnItemClickListener/onItemClick. Its callers need the readable names too: the httpClient calls `a(...)` become configCurrentHttpCacheExpiry and download, and PackageUtils becomes ApkUtils. Other listeners of these library types probably need the same treatment and still need a check. A test should confirm that selecting an item updates screenshotAdapter's selected position. At minimum, the app should start in Robolectric through the launcher path.